When an item has no picture (an empty image path), the app should show a plain grey square in its place. Today that often fails. On the personal centre screen, an organisation with no album picture gets no grey background, and recycled list rows may keep showing an earlier picture. Every image loader in the shared image helper should reliably show the grey fill whenever the path is empty. That way users can tell a missing picture apart from a broken screen.

In `loadServerImage`, `loadLocalImage`, `loadCompeImg` and `loadImages`, an empty path is handled by handing `new ColorDrawable(0x80999999)` to Glide as the model to load. Some variants add centerCrop, skipMemoryCache or DiskCacheStrategy.NONE. A drawable is not a source Glide knows how to fetch and decode the way it handles a URL or a file path, so this most likely fails quietly or never produces the grey. Even when it works, the result arrives later through Glide's request machinery, not at once. An earlier request still running against the same ImageView, which is common in recycled rows, can finish afterwards and paint a stale picture over the slot.

The fix is to stop routing the grey through Glide. For an empty path I first call `Glide.clear(imageView)`, which cancels any pending request tied to that view. Then I set the ColorDrawable directly with setImageDrawable. That is immediate and leaves no way for an old load to overwrite it. I could instead load null with the ColorDrawable as placeholder or error drawable. That still depends on Glide's failure path and its timing, and the direct route is simpler. The non-empty branches stay as they are.

Video thumbnails that cannot be read from a frame probably need matching grey handling rather than returning the video path, so I will look at that too. A test should open the personal centre for an organisation whose `imgs` is empty. It should then assert that the background ImageView's drawable is a ColorDrawable.